When a later page of the home grid fails to load and the user taps Retry on the snackbar, the app should fetch the page that failed and append it under what is already shown. It should not start over from the first page, and it should not end up with a second slider row. The desktop tab needs the same fix. A failed page there, including the very first one, should end the load with no spinner left running, offer Retry, and Retry should fetch exactly the failed page. Without this, a brief outage leaves the list stuck or duplicated.

The home grid test currently checks Retry only in one narrow case. It clears the active network through the ConnectivityManager shadow, scrolls to the next page, clicks Retry while the server is still unreachable, and then asserts that the grid got a new adapter over the same list with the slider row at position 0. That pins down a rebind. It does not pin down what users actually care about, which is whether Retry picks up where the failure happened. I want the test to describe that outcome.

The new home test scrolls past the first page while the server is down and waits for the snackbar. It then leaves the outage and clicks Retry with the server back up. Afterwards the ids should equal the first page's ids followed by the server's page at offset 6, and exactly one item should carry viewType 3, the slider row. That second check matters: if Retry re-requested page one, or rebuilt the list by prepending the slider again, the 3s would double or the ids would repeat. The click has to happen outside the serverDown block, otherwise Retry just fails again. Because the failure is now purely server-side, the ConnectivityManager shadow is no longer needed. The assertNotSame on the adapter goes too, since a fresh adapter is not the point.

The desktop tab needs the same coverage, so the server-down helper cannot stay private to the home test. I am moving it into TestHost next to waitFor and importing it from both test classes. I am keeping its approach of routing every connection through a ProxySelector to a port where nothing listens, restored in finally. Stopping the shared server would be simpler, but as its comment notes, that would pull the server out from under other runs in the same process. The home test then loses its java.io and java.net imports other than URL.

For the desktop tab, the first page failing is the awkward case. The fragment must report itself ready and stop the SwipeRefreshLayout spinner rather than hang, and only then offer Retry. After Retry the list should hold 6 items with no snackbar left. A later failure should then, after Retry, bring the list to 12, matching offsets 0 and 6 of the desktop endpoint. The existing empty-page test's comment about the progress bar staying up no longer describes the wanted behaviour, so it changes to say the page ends and the tab is ready for more.

On the production side, SliderHolder probably reads sliderList before the home tab has handed sliders in, especially once rebinding is no longer what Retry does. Starting it as an empty ArrayList instead of null avoids a null read there, and the comment in WallpaperAdapter should say it stays empty until the home tab fills it.